BottomCheckoutSummaryView reads its two XML attributes, mode and whether to show shipping info, by hard-coded positions in the styleable. Comments have to explain what each position means. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong value. The view should read each attribute by its own name so that it stays correct when the styleable changes.

Right now the view calls getInt(1, MODE_CHECKOUT) for the mode and getBoolean(0, true) for the shipping-info flag. It depends on a comment that maps index 0 to shipping info and index 1 to mode. Nothing ties those numbers to the declare-styleable. If someone sorts or extends the attributes, the mode could read the boolean's slot, or the other way round, and nothing would fail. I'll use the generated R.styleable.BottomCheckoutSummaryView_* constants, which aapt keeps in step with the XML. That also makes the index comment unnecessary. Keeping the literals and just updating the comment would leave the same trap in place.

The defaults stay as they are: MODE_CHECKOUT for the mode and true for the shipping info. The recycle call right after reading also stays. The same positional pattern appears in several other custom views, including ClubFeelView, BulletInput, ChatButtonView and GiftOptionsView, so I'm converting those in the same pass. I need to check that every constant name matches an attr declared in attrs.xml. A test should inflate the view with each attribute set explicitly and with neither set, then assert that the mode and shipping-info binding come out right.